The JSON models, including the food `Group`, are annotated with `c_2` from a package named `p5`. It is unclear what that annotation is, and the project's JSON mapping probably doesn't recognise it. The models should declare their wire names in the standard way Gson understands, so that keys like `group_id` and `items_ids` reliably bind to their properties.

Today `Group` puts `@field:c_2("...")` on each constructor property, with keys such as `group_id`, `group_type`, `image_url`, `items_ids` and `restaurants_ids`. The properties use camelCase, so they only match the snake_case JSON if the parser honours that annotation. I can't rely on `c_2` meaning anything to Gson. I'll switch to Gson's `SerializedName` and keep every string exactly as it is, so the wire format stays the same. I'll also keep the `@field:` use-site target. Gson reflects on backing fields, and the target makes explicit that the annotation goes on the field, where Kotlin would place `SerializedName` anyway because it cannot apply to a constructor parameter.

`Group` nests `Item` and `Restaurant` lists, so those models have to change too, along with the other models that use the same import. I still need to search for any remaining `p5.c_2` references. A test should parse a sample JSON with the snake_case keys into `Group` and assert that the fields are populated, including the nested `items` and `restaurants`. It should also check that serializing back produces the same keys.